The call log list adapter has fallen out of step with the classes around it. It still calls item-layout and view-holder members by names and signatures those classes no longer offer, so it does not build alongside the updated code. The adapter should work against the current layout and holder API while behaving as before: collapsed rows refresh their expand buttons, the voicemail player reappears on an expanded row, headers and call rows bind correctly, and recycling still releases the player.

At present the adapter refreshes a collapsed row with layout.refreshExpandData(item.listActionData). It reopens the record player with the two-argument showRecordPlayer(item.listActionData, false). It also switches on holder.viewType both in onBindViewHolder, where 1 is a header and other cases are call rows, and in onViewRecycled, where only type 2 with a valid adapterPosition touches the player. The item layout now offers refreshExpandView, and bindRecordPlayer, which takes a third argument. ExpandPlayerConsumer already uses bindRecordPlayer(item, true, layout.isExpandFlagSet()). So for the rebind path I pass itemLayout.isExpandFlagSet, which keeps both callers consistent. I don't hard-code a value there, because I'm not sure that whatever the layout did implicitly before maps to a constant.

For the type checks I switch to holder.itemViewType. That is the type RecyclerView recorded from getItemViewType, so dispatch follows the adapter's own answer and not a separately kept field. I should confirm that getItemViewType still returns 1 for headers and 2 for call rows. The bind path's behaviour should not change otherwise. The player is reshown only when the row is expanded and either matches playingTimestamp or already shows the player, and playingTimestamp then goes back to 0L. Tests should cover several things: header and call-row binding by type, that the player is restored once on rebind of an expanded row, that collapsed rows refresh their expand view, and that recycling a type-2 holder with a valid position still reaches the player-release path.